Reading the plugins metadata from 'plugins.lst' leaves the file stream open afterwards, which leaks a file handle on every read and can lock the file. The initialization flag may also be seen stale by other threads. The stream should always be released, even when loading fails.

Right now the reader opens a stream `fis` on 'plugins.lst' and calls `metaData.load(fis)` on a Properties object. Nothing ever closes that stream, so each initialization keeps a file descriptor open. If `load` throws, the handle also stays open until garbage collection, if it is ever closed at all. The fix is to wrap the load in try/finally and close `fis` in the finally block, so the stream is released on both the normal path and the exception path.

Separately, `s_bPluginsMetadataInitialized` is a static flag that is probably checked by callers before triggering a read. Marking it volatile makes a write from one thread visible to others. That alone does not make the check-then-initialize sequence atomic, and whether that matters depends on how callers synchronize, which still needs a look. A test should confirm the stream gets closed after a successful load and also when `load` throws.